In full-screen mode, the launcher's own status bar does not show network speed, even when the network speed setting is switched on. The notification count also stays hidden unless notification access has been granted. The battery text sometimes comes out non-bold, and nothing keeps it readable against bright wallpapers.

When network speed is enabled, the bar should show a live transfer rate that updates while the setting stays on. The notification count should follow its own setting. The battery should always be drawn bold with a soft shadow, like the home screen's folder labels. The close row should show the battery only when there is a reading.

Today StatusBarContent takes showNetworkSpeed but never uses it for anything except passing it to the restart scope. The notification count is gated on showNotifCount && notificationAccess. The battery comes from label(batteryText(battery, batteryStyle), …, !liteMode), so liteMode controls boldness. batteryText takes the whole BatteryStatus and returns "" when it is null. The same helper serves the close row, where showBatteryPercent forces PERCENT_ONLY. label offers no way to add a text shadow, which is why the battery cannot get one.

For the network speed I need a state that survives recomposition. I'll keep a long state (u0.b1_2) holding the rate, a mutable Boolean mirroring showNetworkSpeed that I update on every recomposition, and the connectivity read once from DeviceStateMonitor when the bar first composes. A launched effect keyed on showNetworkSpeed, the same u0.q_2.i pattern as the seconds clock just above, runs a monitor. The monitor writes bytes per second every 1.5 s while the speed is shown and the device was on wifi or mobile data. Because the key is the flag, turning it off cancels the loop and turning it on restarts it. The shown state lets a monitor that is already running read the current value. The label formats the rate through SpeedSample.rate, which is private now and has to become public. I only emit the label when showNetworkSpeed is set, wrapped in the usual c0/q group pairs so the slot table stays stable whichever branch runs.

For the battery I want bold text with a shadow, and label has no shadow parameter. I could extend label, but it is shared widely, and the shadow belongs to the battery alone. So I'll add a small composable, BatteryLevel, that calls the text primitive directly. It passes a TextStyle that sets only the shadow (the mask keeps every other field at its default), sets bold weight, and uses a size in sp. It also gets its own restart scope. The shadow becomes a constant, BATTERY_SHADOW: black at 0.45 alpha, offset one pixel down, blur 0. The close row passes a null shadow, because its background is the sheet and not the wallpaper.

batteryText now takes the level and the charging flag instead of the status object. The null check moves to both call sites, and a missing reading now emits nothing rather than an empty label. ICON_ONLY, PERCENT_ONLY and the other cases keep their strings.

The liteMode and notificationAccess parameters are dropped, and the showNotifCount check stands alone. Their slots become showDynamicIsland and islandActive. Those are only threaded through to the restart lambda for now, and the doc comment should say so. Callers of StatusBarContent still need a look, because their argument meaning changes at the same positions. That includes anything that relied on notificationAccess to hide the count.

Tests should pin two things. First, switching the battery style row to BESIDE_ICON makes the bar show "[█] 80%" and no longer "[80%]". Second, on a wifi network with network speed toggled on, 3072 extra received bytes over the 1.5 s window should render exactly "2 KB/s". That checks the effect starts, the sampling interval, the formatting, and that the label shows once the flag is on.